The names in the bill-sharing loader in ShareActivity are misleading. The field that holds a string the loader can hand back without a network call is named as if it held an outgoing query. The parameter of the delivery helper calls itself a pending JSON object. The share endpoint URL variable is named after notifications. A reader can easily misread what the loader caches and where it posts. The names should say what the values are: a previously received server response and the share-bill endpoint. Behaviour must not change.

Today the activity keeps a String field, pendingQuery, next to contactPhone and contactName. The share loader's onStartLoading checks it. When it is non-null, the loader passes it straight to deliverString, which calls deliverResult with no network call. When it is null, the loader calls forceLoad. The share-confirm path sets it to null after it looks up the loader and before it creates one, so a fresh request goes out. The field is therefore a stored response string that gets redelivered, not a query waiting to be sent. The name "pending query" suggests the opposite direction of data flow. The deliverString parameter, pendingJsonObject, makes it worse by implying a JSON object, though it is a plain String. In loadInBackground the URL local, postNotificationUrl, points at the share-bill endpoint, not at notifications. The comment above the method already describes posting auth_token, bill_id and user_phone.

I'm renaming the field to cachedResponse, the parameter to response, and the URL local to shareUrl. I'm also updating the two comments that mention the field so they match. I'm renaming rather than restructuring, for example moving the cache into the loader itself. This is meant as a pure readability change, and the current null-means-reload contract stays exactly as it is.

The field is private to this class, so every reference to it should be in this file. I still need to search the class for any other reads or writes of pendingQuery outside the loader and the dialog before I rename it. Since behaviour is unchanged, the checks that matter are simple. The project must compile. Confirming a share must still trigger a network post, because the field is cleared first. A loader restart while the field is non-null must still deliver that string without a request.